The profile overview's tab screen gives no way to sign in or sign out. A player has to go somewhere else to change account. The screen should offer sign-in when nobody is signed in, and sign-out when a player is, above the tabs' rows.

Right now the screen in ScreenComponents does two things. It draws the tab buttons, using titleOf(tab), inside a group that Widgets.end closes. It then builds a TaskListContent over ProfileTab.entries and hands it to LazyLists.lazyColumn. Nothing on it looks at whether an account is present. The overview's header shows who is signed in, so the sign-in and sign-out controls belong next to it, after the tab strip and before the lazy column. That keeps them out of the scrolling rows. Putting them inside TaskListContent would tie them to the list's item rendering.

I branch on ((ProfileState) uiState.getValue()).account. When it is null, I reuse the existing showAccount with showDialog, uiState, context, viewModel, the group and 0, rather than duplicating its sign-in flow. Otherwise I add a text button labelled R.string.profile_sign_out. It invokes ProfileViewModelLambda with kind (byte) 1, and I still need to confirm that kind maps to sign-out in the view model. A test should pin down that the sign-in content appears only when account is null and the sign-out button only when it is not.